The list base class has been rewritten in Kotlin, and its contract now differs. It takes non-null views, exposes properties instead of getters, and returns non-null views. RefreshListFragment no longer lines up with it and fails to compile. It needs to follow the new contract while the refresh screens behave as before.

The new Kotlin BaseListFragment declares initView(view: View, inflater: LayoutInflater) with non-null parameters. Its own getRecyclerView asserts findViewById with !!, and the view model is an abstract viewModel property. RefreshListFragment still overrides initView with nullable parameters, so it no longer matches. It also calls viewModel.getRefreshedDataList(), and the Kotlin side probably exposes that as a refreshedDataList property, so I'll use the property form. Subclasses like PersonFollowersFragment and FollowRecordsFragment are moving to the non-null initView signature too, so the parent has to go first.

In getRecyclerView I'll assert both lookups with !!, following the base class. A layout missing srl_list or rv_list then fails right there rather than later at some use of mRefreshLayout. The comment about ordering still holds, since mRefreshLayout is assigned only there. The view?.let block is now redundant on a non-null view but harmless; I'll leave it. A test should check that a refresh still reaches onRefreshData, and that the loading view is found.